The list and item models are full of small clutter that makes them harder to read. Values go into a temporary variable only to be returned on the next line. Casts are redundant, and magic literals stand where named constants belong. We want this tidied so the models read clearly, with behaviour left exactly as it is.

In ListModel, three methods follow the same pattern. openChildren, isSystemList and the method that runs the raw parent_id query each assign the result to a local named result and then return it straight away. The local adds nothing. The cast in openChildren and the query's string and arguments are still needed, so I'll return each expression directly and keep those parts. In the raw-query method I can also drop the explicit "this." on open. None of this changes what is returned. isSystemList still compares the queried is_system value, default 0, against 1.

This is part of a wider cleanup in the model classes. Elsewhere, literal IDs such as 1 and 1L are being replaced with named constants like ListModel.ALL_LISTS_ID and AisleModel.OTHER_ID, and casts that are no longer needed are dropped. No new test is needed because nothing behaves differently. The existing tests for opening child lists and for system-list detection should keep passing, and the build should compile cleanly.